The favorite-channels query's response adapter doesn't line up with the query class. The query declares its result as MainScreenFavoriteChannelsQuery.Data, but the adapter reads and writes a differently named data type. So the query can't be built with the adapter it is supposed to use. The adapter needs to produce and accept the query's actual Data type so favorite channels on the main screen parse again.

Right now ChannelsResponseAdapter is typed as Adapter<MainScreenFavoriteChannelsQuery.MainScreenFavoriteChannelsData>. fromJson builds that type, and toJson takes it as its value. The query class, though, is Query<MainScreenFavoriteChannelsQuery.Data>. Its adapter() is meant to return Adapter<Data>, and it is being pointed at ChannelsResponseAdapter.obj(). With the current type parameter those two can't agree. One option is to keep the odd nested name and add a cast at the call site, the way a couple of mutations do with INSTANCE.obj() as Adapter<Data>. That hides the mismatch instead of fixing it. The simpler fix is to point the adapter's generic type, the return type of fromJson, the constructor call and the toJson parameter at Data. The parsing logic itself doesn't change. Only index 0 ("channels") is matched, any other result ends the read, channels stays null if absent, and toJson always writes the "channels" key, using JSON null when value.channels is null.

Other things need a look alongside this. Does Data actually have a single channels property of type Channels? Does anything else still reference MainScreenFavoriteChannelsData? Does the root field's selections (ChannelQueryFields2.channelsQuery) match what the adapter reads? A test should check four things: a response with a channels object parses into Data with it populated; a missing channels key yields channels null; an explicit null stays null; and toJson writes "channels" as null in that case.